When the bridge call that turns basic mode on or off arrives from web or JS callers, the value can come through as a non-integer numeric type, so enabling fails. Also, when no privacy service is available, the caller never gets a callback. Both cases should give the caller a clear result.

Today the handler computes `enable` as `params.value == 1`. Values from a bridge are often delivered as floating-point or another Number subtype. In Kotlin that equality check compares boxed types, so a double 1.0 can compare unequal to the int 1, and the request silently becomes a request to disable. Converting with `toDouble()` and comparing against 1.0 covers any Number subtype. This probably assumes `value` is typed as a Number, which I still need to confirm on the method's params model.

The second problem is the safe call on `PrivacyServiceProvider.privacyService`. When the service is null, `requestBasicMode` is skipped and the callback is never invoked, so the caller waits forever. I will read the service into a local, fail with `callback.onFailure(0)` and return early when it is null, then call `requestBasicMode` on the local. The code inside the result lambda stays as it is.

Tests should cover four cases: int 1, double 1.0 and 0 map to the correct `enable` value, and a null service produces exactly one failure callback.